When a shopper picks a category on the Category tab, nothing is reported to analytics today. The tab shows the top categories and the chosen one's subcategories, but choices go untracked. We need every chosen category, including the first one shown at start, to be reported as an Event/Category event carrying that category's id, so category browsing can be measured.

The Category tab test today opens the surf fragment, takes the top categories from the stub catalogue, and for each category chosen checks that its children's names appear in the list. It never looks at outgoing reports, so the tab's behaviour toward analytics is unpinned. The app side needs to send, on each selection including the default first one, an Event/Category report whose eventArgs hold the categoryId and an ezspm value formed from a fixed prefix, "2.10000000.3.0.", followed by the id. Where the app builds and sends reports still needs a look, probably a shared reporter used by other tabs.

For the test I keep a handle on the StubServers instance rather than calling start() inline, because I need its reports() afterwards. Inside the existing loop over chosen categories I build the expected eventArgs object and wait until some recorded report named Event/Category has exactly that eventArgs. Comparing the whole object pins both fields and rejects extra ones. Waiting, not asserting immediately, covers asynchronous sending. Using anyMatch means earlier reports don't interfere, though it can't detect duplicates; that's acceptable here.